The AnalyticsUtils helper object pulls in app.core.AppComponent, CoreApplication and Activity only for its appCore(activity) accessor. AppComponent is not yet part of the build, so this dependency should go. The object should keep offering its other helpers: the app's files, lazy values and menu items.

AnalyticsUtils currently exposes appCore(activity), which casts activity.application to CoreApplication and returns its appComponent. That one function is the only reason the file imports android.app.Activity, app.core.AppComponent and com.renmetix.androidcore.CoreApplication. With AppComponent not yet in the build, those references stand in the way. The other helpers, such as getFilesDir(context), which returns context.filesDir, have no need for them.

I'll drop appCore and the three imports, and leave every other member as it is. I could stub AppComponent or weaken the return type instead, but that would invent a type with nothing behind it. The cleaner move is to record in the object's KDoc that appCore comes back once AppComponent is in the build. Any callers of AnalyticsUtils.appCore would break, so they still need a search; I'm assuming none are live today. A test only needs to confirm that the remaining helpers behave as before, for example that getFilesDir returns the context's filesDir.